The span classes for font, colour and link tags call string, collection, regex, pair and null-check helpers through short, unclear names such as t_2.c, t_2.e, u8.m_2.X, u8.m_2.e0, u8.j_2 and b8.l_2.Y. Nobody can tell from a call site what a method does, which makes the parsing logic in FontTag hard to review or change. These calls should go to the standard Kotlin runtime classes under their readable names. Parsing and span behaviour must stay exactly as it is, and the sibling tag classes should follow the same convention.

FontTag does two jobs. parseText reads a header that runs up to the first ")" and takes the body that ends at the last end marker. If findMarkers reports balanced, nonzero markers and the start marker sits after the first end marker in the result, it re-cuts the body. It then splits the trimmed header on whitespace, drops trailing empty tokens and reads at most two tokens. Any token that matches digitPattern becomes the size and any other becomes fontName. applySpan then adds a FontSpan when a font name was given and an AbsoluteSizeSpan when a size was parsed. Every helper in that flow is reached through an opaque alias. t_2.c and t_2.e are null checks, t_2.f is a parameter check, u8.m_2.X and e0 are case-insensitive indexOf and lastIndexOf, X0 is trim, u8.j_2 is a regex type with b for matches and d for split, b8.l_2.f and Y are emptyList and take, b8.f_2.w is first, and s_2 is a pair read through c and d. As things stand, checking a change against these names means looking up each one by hand.

My plan is to point each call at the standard Kotlin runtime: kotlin.Pair with getFirst and getSecond, Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, StringsKt.indexOf, lastIndexOf and trim, kotlin.text.Regex with matches and split, CollectionsKt.emptyList and take, and ArraysKt.first. I considered adding thin local wrappers with readable names. That would only add a second layer of indirection. The classes already depend on these runtime types, so calling them directly is the honest option. LinkMarkup and MarkupStyle import from internal.Intrinsics and text.StringsKt, and ColorTag uses the same aliases as FontTag. All of them move to kotlin.jvm.internal and kotlin.text together, so every tag class reads the same way. The other span files probably need the same sweep as well.

The mapping has to keep arguments exactly as they are. Each indexOf in FontTag keeps ignoreCase set to true. The lastIndexOf for the end marker still starts from input.length(). The odd Integer.parseInt("0") guards and their alternative arguments stay untouched, because this is a renaming, not a cleanup. Where trim is given a String, I cast it to CharSequence so the overload that returns a CharSequence is chosen, and then call toString as before. Regex.split keeps the same limit argument, which is 0 on the live path. The diagnostic messages passed to checkNotNullExpressionValue stay word for word.

Some behaviour stays as it is, and I am not touching it. A header with no ")" or no start marker still yields the same index arithmetic as before, and substring still throws when end comes before tagClose + 1. A non-numeric width is still caught in the size path. An unknown font name still falls back to OPENSANS-REGULAR. The upper-casing of font keys still uses the default locale.

Beyond this file, the imports in each touched class have to be updated. I also need a look for any remaining references to the old alias packages elsewhere in the project, so they don't linger half-converted. The build must resolve the Kotlin stdlib on the classpath. It probably already does, since these helpers are runtime classes, but that still needs checking.

A test should pin down that parsing output is unchanged. For a header holding a name and a number, fontName and the size should come out right. With two names or two sizes, the second should win. Trailing spaces in the header should still count toward labelLength. Nested balanced markers should trigger the re-cut at the first end marker. Upper- and lower-case end markers should still match, given ignoreCase. Running the same inputs through ColorTag and LinkMarkup would confirm that the sibling conversions kept their results too.